Tapping several frames while one is still downloading, or hitting a failed download or a zip that cannot be unpacked, can leave frame downloads stuck. Frames should download one at a time, and a failure should end only that frame's turn so the next one starts. Existing frame tests must keep passing.

This photo-frame test taps a preview, then checks that the requested zip path is /photoframes/Frames/PhotoFrame1.zip. Today it calls completeDownload with just the application and collapses repeated slashes itself. Frame downloads are moving to a one-at-a-time queue, so the shared download helper has to simulate more outcomes. The 3D effect test needs a failed DownloadManager status, and a successful download whose zip does not unpack, so each step can end its turn. I am giving completeDownload a status argument and a flag that I read as whether to serve a good zip. The helper should probably also return the path already normalized, so callers no longer strip slashes themselves.

Here I only need to follow the new signature. I keep this test on the happy path, passing DownloadManager.STATUS_SUCCESSFUL and true, and compare the returned path directly. That needs an import for android.app.DownloadManager. The assertion should still fix the exact zip path and show that the editor intent opens PhotoFrameActivity afterwards. The queueing and failure cases belong in the 3D test, so this one does not repeat them.